The photo grid adapter reads properties named imagePath and isSelected on PhotoInfo. PhotoInfo now exposes these as path and selected. The adapter needs to follow that rename so the grid still loads each thumbnail and shows the correct selected or unselected marker.

In convert, PhotoAdapter loads the thumbnail with Glide from item.imagePath into iv_img. It then chooses between icon_red_selected and icon_red_select for iv_selected based on item.isSelected. The model has moved to path and selected, so these references no longer line up. I only need to point both reads at the new names. The rest of the binding stays as it is: one Glide call into the same ImageView, and an if/else that sets the icon in both branches so a recycled holder never keeps the last item's state.

Other places that build or toggle PhotoInfo probably use the old names too. Any click handler that flips selection before notifying the adapter still needs a look. A test should bind a selected item and an unselected item and check that iv_selected gets the matching mipmap each time, including when a holder is reused.